ViewLookup and the many other zero-argument callbacks extend LambdaBase and implement the Function0 from the unnamed package instead of Kotlin's own lambda base and function interface. They should use the standard Kotlin types so they fit with the Kotlin runtime, and the classes should all be consistent.

ViewLookup is a zero-argument lambda. Its owner is a ReadWriteProperty, and its type field picks between a CheckBoxProperty's check box (0) and an EditTextProperty's edit text (any other value). Today it extends unnamed.LambdaBase and implements unnamed.Function0. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and to switch the superclass. I keep the import of unnamed.ReadWriteProperty, because only the lambda types move. I could keep local LambdaBase as a shim or make it extend Lambda. Pointing every class straight at the Kotlin types is cleaner, and it lets callers that expect kotlin.jvm.functions.Function0 accept these objects.

The same swap is needed in every sibling class in the unnamed package. Those that return Unit also need kotlin.Unit imported. I still need to check whether anything else uses unnamed.LambdaBase or unnamed.Function0 before those types can go. The constructors presumably call super(0) for arity zero, as LazyProvider does, and that matches Lambda's constructor. A test should confirm that ViewLookup is an instance of kotlin.jvm.functions.Function0. It should also check that invoke returns the check box for type 0 and the edit text otherwise.